The component builders and provision methods in this file, and in the other component classes, call Preconditions through the single-letter methods `b` and `d`. What these calls check, and how the two differ, is unclear from the names, so reading or debugging the injection code is harder than it needs to be. Every null check should go through a Preconditions method whose name says what it checks. Behaviour must stay the same: the same values get checked at the same points.

Right now `Preconditions.b` and `Preconditions.d` do two jobs. It guards the builder setters, `setFeatureFlippingModule` and `setMainModule`, so a null module is rejected when it is set. `Preconditions.d` wraps every value read from `mainModule`: the executor, error provider and user info in `createInteractor`, the analytics tracker in `injectBeneficiary`, and the feature flipper in `createGateway`. So there are two kinds of check. One is a null argument passed in by the caller. The other is a null returned by a parent component's provision method. The one-letter names hide that difference.

I'll map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. I'm keeping two methods instead of folding everything into one general non-null check, because the two failures point to different causes: a bad builder call versus a parent component that hands out null. A diagnostic from the component-side check can then point at the component. I still need to confirm that Preconditions exposes both names with the same semantics as the current `b` and `d`, including what each throws and any message. Nothing else in the file changes. `createGateway` still goes through `FeatureFlippingFactory.provideFeatureFlipping(this.featureFlippingModule)` on every call. `createInfrastructure` and the injector calls are untouched.

The same replacement is needed in the other component classes that call `b` and `d`. That includes the credit simulator, edit-know-more and virtual card NFC components, and probably more, so I'll search the project for any leftover calls. Tests should pin down two things. Passing null to either builder setter fails immediately. A `MainComponent` whose `executor()` or `featureFlipper()` returns null makes `createInteractor` or `createGateway` fail, while non-null values pass through unchanged.